The navigation action classes return hard-coded integer literals as their action ids, e.g. 2131361929 in ActionTopUpCardDataToConfirm. These numbers go stale whenever resources are regenerated, which silently breaks navigation. The ids should come from the app's generated resource ids so they always match the navigation graph.

ActionTopUpCardDataToConfirm returns 2131361929 from getActionId and feeds the same literal into hashCode through U_2.q. That number only holds for one particular resource table. Once the navigation graph or any resource changes, the generated id can shift and the action no longer matches its destination. The comment already says the id in getActionId, hashCode and toString must stay in step, and a repeated magic number makes that hard to keep true.

My fix is to import az.pulpal.user.R and use R.id.action_topUpCardDataFragment_to_topUpWalletConfirmFragment everywhere the literal appears. I prefer this to a local constant because R is the one place the build keeps current. I am inferring the resource name from the from-to pair the class encodes. It still needs checking that this name exists in the graph, and that the toString in this class gets the same treatment if it holds the literal. The sibling action classes need the same edit. A test should assert that getActionId equals the R id, and that two equal instances have the same hashCode.